Activities call presenter.SelectAction with bare integers: 1 to load data from the network and 0 to skip to another screen. Those numbers say nothing to a reader, and a typo silently runs the wrong action. The calls should state their intent by name everywhere.

In CompereDetailActivity, the background thread calls presenter.SelectAction(this, 1, id) and then signals the handler with 0 on success or 1 on an exception. The literal 1 means a network fetch, but only the presenter's dispatch explains that. The same magic number appears in many activities, and 0 appears in some click handlers. The screens already import named codes from ResConstant.ActivityNo, so grouping action codes under an ActionNo holder there, with NETWORK and SKIP, fits the existing pattern better than local constants in each activity or a new file.

NETWORK must keep the value 1 and SKIP must keep 0, because the presenter probably still compares against those integers. That needs a look before I switch any call site. Behaviour must not change. I'll add the import and replace the literal here, then do the same in the other activities. A check should confirm that the constants keep their values and that each screen still loads its data.